The null checks on parameters across the data layer and UI code call an opaque helper, u2.j_2.e, whose name says nothing about what it does, and GymName compares with u2.j_2.a. Readers cannot tell these are null and equality checks. The calls should use the standard Kotlin runtime intrinsics so the intent is plain.

In UserWriteTask.invoke, both switch branches run the same null check on the connection before calling dao.updateAdapter.y or dao.deleteAdapter.y. That check goes through u2.j_2.e with the parameter name "_connection". The same helper appears in the DAOs, the Room query lambdas, the composable content classes, ParcelCreator, MainScreen and GymName. In GymName, u2.j_2.a is used for equality. Going by the call shapes, e is probably a not-null parameter check and a is probably a null-safe equals. I want to confirm that against u2.j_2 before relying on it, but the name itself says neither.

I will move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import Intrinsics wherever it is needed. I am not renaming j_2, because other code may still depend on it. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter. A test should pass a null connection into both kind branches and check that the failure names "_connection", and it should confirm that kind 0 still updates and other kinds still delete.